The follow and unfollow actions in the new post-details screen still call the community API over plain HTTP, while the rest of the community features are moving to HTTPS. These calls should use HTTPS with the same hosts, port and paths, so they keep working and behave like the others.

In PostDetailsNewAdapter, the addConcern and cancelConcern requests each pass a hard-coded URL string to HttpUtils.post. Both strings begin with http:// and use port 8081. The success callback shows the server message with Tool.showTextToast, and that stays the same. The problem is only the scheme in these literals. It probably matters because the backend or the platform's cleartext policy expects HTTPS. Moving everything to one shared base URL would be tidier, but the call sites across the community screens use several different hosts. That would be a much larger refactor, so I am only switching the scheme and leaving port, path, params and callbacks alone.

The same swap is needed in PostDetailsAdapter, RecommendFragment, MyConcernActivity and PostDetailsNewActivity. I should also search the project for any leftover http:// community URLs. Whether port 8081 actually answers over TLS still needs confirming with the backend. A test should check that follow and unfollow hit the HTTPS URL and that the toast and follow state still update on success.